In the boardroom apply form, the string of checked resource codes sent as "sourcelist" is held in a local named `arrayList`, which is misleading because it is a comma-joined String, not a list. Rename it so the name says what it holds, with no change to what gets sent in the apply request.

While building the apply map, the method walks `sourcelist`. For each entry whose "isCheck" Boolean is true, it appends the code from `CommonUtil.isBigDecimalNull(item, "code")`. When the accumulator is empty it assigns the code directly, and otherwise it appends a comma and then the code. The comment describes the result: checked codes 3 and 7 give "3,7", and nothing checked gives "". The accumulator is a String called `arrayList`, which makes a reader expect a collection and hides what actually goes into `map.put("sourcelist", ...)`. I'm renaming it to `sourceCodes` in its declaration, both branches and the put, and leaving the loop logic alone.

I could have rewritten the loop as a stream or a join over a filtered list, but that risks subtle differences. For example, the empty-check branch depends on `TextUtils.isEmpty`, so if the first checked code comes back empty, the next code is assigned rather than appended. A pure rename keeps that behaviour byte-identical. The variable is local, so nothing else needs updating. A test should only confirm that "sourcelist" still comes out as "3,7" for codes 3 and 7 and "" when none are checked.